DebitCardTelemetryAction should plug into Gson as a serializer. Today it implements a Serializable interface from an unnamed package with its own JsonElement, JsonObject and SerializationContext types, so Gson cannot register it directly. It should serialize through Gson's own interfaces like the other Models enums, so telemetry actions go out as their numeric wire values.

Right now the enum implements unnamed.Serializable and EnumWithId, and its serialize takes an unnamed SerializationContext. It calls serialize statically on Gson's JsonSerializer, which is an interface, and casts the result to JsonObject. The comment says the wire values are the numbers 0 to 18, so a JSON object is probably the wrong shape for these values anyway. I'm moving this enum onto com.google.gson.JsonSerializer, JsonElement and JsonSerializationContext, the same way as ChangePassTokenType, CardActivationStatus, RequestAction, P2PQueryType and DebitCardType. Keeping the enum on its own interface would leave it as the one type Gson can't take as a serializer.

For the actual work I'll delegate to the shared CardEStatementFilter.serialize helper that the other enums now call, and cast the result to JsonPrimitive instead of JsonObject. That cast throws ClassCastException if the helper returns anything else, so a test should serialize each constant and check that it comes out as a JSON number equal to its id, with no exception. The numbering must stay fixed, and the JsonObject import is probably unused now and needs a look.